In the generated DaggerActivityComponent source, several nested classes end with two closing braces packed onto one line, such as "}}" or "  }}". This is hard to read and easy to misjudge when scanning which class a method belongs to. Each closing brace should sit on its own line, indented to match its block, with no change in behaviour.

The file is one large component class with many nested builder, subcomponent and provider classes. In four places, the closing brace of a method or nested class and the brace of the scope around it share one line. That happens after bindSpoilerDismissed in ReviewDetailPageComponentBuilder, after the SingleChoiceFilterView injection method, after the get() that returns ResumeDataRepository, and at the end of the file after the outer builder. Everywhere else the file puts each brace on its own line. In these spots a reader cannot tell at a glance where a nested class ends. This is purely a layout issue, since the compiler reads both forms the same way.

My fix is to split each "}}" onto two lines, with the inner brace indented to its member and the outer brace to its class. The last one closes DaggerActivityComponent itself and goes at column zero. I am not reformatting the rest of the file, because that would bury this fix in noise. No other files are changing, though they probably have the same pattern, so they need a look. A compile check is the only real test: the code should build and behave exactly as before.